In the collections grid item, the local names do not say what they hold. The album's key is called "selected" and the star-badge flag is called "stateKey", so readers confuse them with the selection state. I want the names to match their meaning, with behaviour unchanged.

In CollectionsGridItem's invoke, `selected` holds `albumKey(album.id)`, which is a key and not a selection flag. `stateKey` is the boolean that shows the badge. It is true when that key is in `stateKeys`, `activeKey` isn't "starred", and `selecting.value` is false. That boolean is passed to AlbumCard as the second argument. The names are misleading because a real selection concept sits right beside them: `checked`, `selectedIds`, `selecting`. The comment already describes the boolean as a badge, and it is shown only when the facet isn't "starred".

I am renaming the key to `key` and the badge flag to `starred`, and updating its one use in the AlbumCard call. The expression and its conditions stay exactly the same, so there is no behavioural edge case. These are locals inside a single function, so nothing outside needs to change. Still, I should probably check whether AlbumCard's parameter name should also say "starred". No new test is needed beyond existing grid rendering checks, which should still pass.